When several sends are asked for before the Wi-Fi link to the unit is up, they do not behave as they should. A send of one kind can silently drop a pending send of another kind, and an older send that a newer one of the same kind has replaced can still go out. Each pending send should wait on its own. Only the newest send of each kind should reach the unit once the link comes up.

Today each send starts a thread that loops while threadBreak is true. It checks whether mSocketWifi is connected, and if not it sleeps for DELAY and tries again. threadBreak is an instance field, and every thread sets it to true when it starts. When any one thread sees the link up, it sets the field to false and posts its runnable. Every other waiting thread then leaves its loop on its next pass without sending, so a pending send of another category is lost. Superseding is meant to interrupt the category's earlier threads. But the InterruptedException is only printed, and the thread carries on waiting, so a stale send can still go out. The interrupted threads also stay in their list, so each list keeps every thread ever started for its category.

I'll make threadBreak a local in each run, so each thread only ends itself. On an interrupt the thread returns without sending. After interrupting a category's threads, the helper clears that list, so it holds only the latest thread. The NumOfTimes bail-out is left as it is. A test should queue sends of different categories while the link is down and check that each one goes out once it connects. It should also queue two sends of the same category and check that only the newer one is sent.